The mini-app host API's user part has no members yet, so mini-app code cannot learn who is logged in. It also cannot hear when the user logs in or out. Mini apps need the current user's id, empty when no one is logged in, and need to react to login and logout.

Right now UserWrapper is an empty marker interface, one part of MiniAppSmartApi. Its doc says members arrive as callers need them. Callers now need the current user's id and login/logout notifications. I'll give the interface default members, as DeviceCoreWrapper is getting, so implementers need not write anything. The uid property reads ThingHomeSdk.getUserInstance().getUser() and returns an empty string when the user is null or has no uid, rather than null. That keeps callers' checks simple.

For login events I'll take the mini-app side's own OnLoginEvent listener rather than exposing AbsLoginEventService.LoginEventCallback directly. Mini-app code then stays independent of the commonbiz login module. I'll look the service up through ServiceLocator and wrap the listener in a callback that forwards onLogin and onLogout. If the service isn't registered, registration quietly does nothing. There is no unregister, which probably needs a look later.

Tests should pin down two things. uid must be "" with no user. The listener must receive both events once the service fires them.